The address detail validation calls an unclearly named collection helper, `kotlin.collections.a.Y`, to get the first failing prop. The code should use the readable standard-library call with the same behaviour, so the reminder tip is easy to follow and maintain.

When validation fails, the action takes the first element of `errors` twice: once for the reminder copy and once for the title. The title fills `Common_pleaseEnter`, and the result goes to `ParcelWriter.showTip`. Both lookups go through `kotlin.collections.a.Y`, a name that tells a reader nothing. The same helper appears in `DraftAddressSaveAction` and `LiveDataObserver2`. Sibling helpers `a.Z`, `a.e0` and `a.s0` show up in other callbacks too.

I'm replacing `Y` with `CollectionsKt.first` and keeping the null checks on the element, so the output stays the same. I'm not switching to `firstOrNull`. That call belongs with the `Z` sites, and using it here would quietly change behaviour. `first` throws on an empty list, so I still need to check that the branch above guarantees `errors` is non-empty. A test should cover a non-empty list with a null element, and the tip should use the first prop's copy and title.